When a user leaves a list page or a detail screen while its network request is still in flight, the reply arrives later and still updates the adapter and views of a page that no longer has them. That can crash the app or leak the screen. Pending requests should stop affecting a page once its view is gone.

Today FootBallItemFragment subscribes a TaskObserver on the main thread for each page load, and its onSubscribe ignores the Disposable. Nothing ever cancels the request. If the fragment's view is destroyed first, for example by paging away in a ViewPager or by leaving the screen, the late onNext or onError still calls into mAdapter and the RecyclerView, and these now belong to a dead view. The sibling fragments and the detail activities have the same shape.

I'll keep each Disposable in a CompositeDisposable field and clear it in onDestroyView, before calling super. I choose onDestroyView and not onDestroy because a fragment can outlive its view. I use clear() instead of dispose() so the same container still accepts new requests if the view is recreated and loads again. Activities clear theirs in onDestroy. A test should rotate or page away during a slow request and confirm that no adapter callback runs afterwards.